The CPU load metrics plugin no longer builds against the current CPU sample type returned by `CpuLoadCollector.readAppCpuTimes()`. That type no longer offers the accessor methods the plugin calls. The plugin should build again and keep reporting the same user and system CPU load.

The plugin reads a fresh sample and diffs it against `collector.lastSample`. It computes an uptime delta plus user and system tick deltas through `uptimeMillis()`, `userTicks()` and `sysTicks()`, then passes them to `CpuLoadCollector.computeCpuUsage` with `collector.clockTicks`. The sample type probably now exposes plain properties, `uptime`, `userTime` and `sysTime`, so those method calls no longer resolve. The fix is to read the properties and leave the arithmetic, the baseline update and the `CpuLoadMetrics` construction as they are.

Before switching, I need to confirm the new properties keep the same units. `uptime` has to be milliseconds and `userTime`/`sysTime` have to be clock ticks, otherwise `computeCpuUsage` returns wrong numbers. That is why I keep the name `uptimeMillisDelta`. A test should feed two samples with known uptime and tick values and check the resulting user and system load. It should also check that the baseline moves forward after each run.